Contact requests, including the Gmail one, disagree on the header collection type their header hook takes. Gmail's override no longer matches the base class it calls through `super`. Contact requests should fill the same header collection the HTTP request layer sends, so their headers reach the server.

Today `ContactBase.applyHeaders` takes the `HeaderCollection` from the internal net package. It sets one fixed header. It then adds the endpoint value only when the trimmed value is non-empty, and a null endpoint counts as empty. `GmailContactRequest` marks its `applyHeaders` with `@Override` and calls `super.applyHeaders`, so its parameter type has to match the base exactly. The request layer works with `WebHeaderCollection`: `WebRequest.getHeaders` returns it, `ConnectionHandler` takes it, and `ResponseInfo` extends it. So I am making the contact hook take that type too, instead of copying entries between two collection classes. There is also a MIME `HeaderCollection` in the main package with the same simple name, which is one more reason to move the net hook off that name.

The `GoogleCommand` declaration and anything that calls `applyHeaders` probably need the same parameter type, and I still need to check them. A test should show that the Gmail override runs and keeps the base class's headers. It should also check that the endpoint header appears only when the endpoint, after trimming, is not blank.